The paging code on SmartRefreshLayout calls the library through short opaque names like D, a, B and r. This makes the load-more wiring hard to read and easy to misuse. It should call the library's descriptive API so that anyone can see which method registers load-more, ends it, or turns off pull-to-refresh.

In this activity, initData registers load-more on the refresh layout with a call named D. Its lambda calls fetchErrorQuestions() and then it.a(1500). Further down, B(false) is called on the same layout. Nobody can tell from those names that they mean "on load more", "finish load more after 1500 ms" and "disable pull-to-refresh". I'm replacing them with setOnLoadMoreListener, finishLoadMore(1500) and setEnableRefresh(false). The arguments and the fetchErrorQuestions call stay as they are, so behaviour should not change.

The same pattern repeats in QuestionRecordTKActivity, LiveRecordTKActivity, RecommendSearchResultTKActivity and the two search fragments. Those also use r(...) for finishLoadMore with a success flag, and the interfaces b_2/j, whose override f becomes OnLoadMoreListener and RefreshLayout with onLoadMore. I'll switch the imports from the e.j and h.b_2 paths to api.RefreshLayout and listener.OnLoadMoreListener. Any other call sites still need a look. A quick test should check that scrolling to the bottom still triggers fetchErrorQuestions exactly once per load and that pull-down stays disabled.